When the video player fragment's view is created a second time, for example after it goes on the back stack and comes back, the old player is replaced without being released. Its decoders and resources leak until the fragment is destroyed. Each player should be freed before the next one replaces it.

Right now onViewCreated builds a fresh SimpleExoPlayer and assigns it to exoPlayer each time the view is created, and onDestroy calls exoPlayer.release(). A fragment's view can be torn down and rebuilt while the fragment instance survives, so onViewCreated can run more than once before onDestroy. Each earlier player is then dropped without release, and only the last one is ever released. The fix is to release any existing player at the top of onViewCreated, before building the new one. The ::exoPlayer.isInitialized guard covers the first creation, when the lateinit property has no value yet. I'm not moving release into onDestroyView, because onDestroy already owns that call, and this is the smaller change that keeps the current lifecycle.

The comment in onDestroy says the player is released "only here". That is no longer true, so it should say that the current player is released there. Whatever else in the file holds the player, such as a view bound to it or listeners, probably needs a look so it picks up the new instance. A test should run onViewCreated twice, through a back-stack round trip, and check that the first player was released and the second is live until onDestroy.